In RecomposeLambda's dispatch, the branch that recomposes a CompositionLocalProvider from a saved set of composition local values casts its receiver to LocalValuesContext. That type does not match what the provider overload expects. This branch needs to cast to the expected context type so the file compiles and recomposition passes the right value.

RecomposeLambda switches on a case index and, for each case, re-invokes a composable with the stored receiver and argument. It passes the composer p1 and the changed flags run through updateChangedFlags(changedFlags | 1). Case 5 calls CompositionLocalProvider with an array of ProvidedValue. Case 6 calls the overload that takes a whole saved context but casts the receiver to LocalValuesContext. The Compose runtime's overload takes CompositionLocalContext, so the cast names the wrong type. The overload lookup probably fails, or at best the value goes through a type the runtime does not know.

The fix is to cast to androidx.compose.runtime.CompositionLocalContext and add the import next to CompositionLocalKt. Leaving the cast off would not help, because CompositionLocalProvider is overloaded and the cast is what picks the overload. The Function2 content, the composer and the flag handling stay the same. I should check whether LocalValuesContext is still used anywhere else in the file. A test should recompose content under a captured CompositionLocalContext and confirm the children still see the provided values.